Unliking a post doesn't work: the request for removing the current user's like goes to the wrong address, so the like stays on the server. Unliking should remove the user's own like remotely and then update the locally stored likes.

Right now unlikePost reads the likes for the post straight from the likeEntities map of SocialInteractionsDataStore and finds the user's own like with findLikeOfOwnUserUseCase. It then passes myLike.links.createUrl to unlikePostByUrlUseCase. That URL is for creating a like, not removing one. The fix is to take deleteUrl from the user's own like. The early return when the URL is null stays. In that case nothing is sent, the stored likes are not touched, and no restore runs. The comment above that line still talks about createUrl and needs a look. I also want the lookup to go through a getLikeEntity accessor on the data store, next to getCommentEntity, instead of reading the map directly. That accessor is part of the same work.

A test should pin down three things. First, unlikePostByUrlUseCase gets the like's deleteUrl. Second, a null deleteUrl causes no remote call and leaves the stored entity unchanged. Third, a missing entity or a missing own like returns before any request.